Deleting a whole survey that still has width or responses fails, but only after its translations are deleted and the pre-delete event goes out. The master's tables and main record remain, so the survey is left half-deleted and listeners hear of a deletion that never finishes. The refusal should happen before anything is touched.

Today, in the whole-survey branch, SurveyManager clears the owner's cached lists and then deletes every translation from x.getLanguages(). It builds the pre-delete event and sends it through EventBusManager with sid. Only after that does it load group and parent data through SurveyStore2 when enterprise features are on. Last comes the check: if x.getWidth() > 0 or x.getResponseCount() > 0 it throws DefaultSurveyException. By then the translations are gone and the event is sent, yet the master's tables and main record stay. The ordering is the cause.

I'll move the enterprise load and the width/response check up to just after CacheRegistry.removeListsByOwner, ahead of the translation loop. The load has to stay before the check, because on enterprise installs it probably fills in the counts that the check reads. I'd rather reorder than try to undo deletions after the fact. SurveyManager2 needs the same reordering, with findRespondentCount and RespondentsExistException in place of the load and exception used here. A test should pin down that a survey with responses throws while its translations are still there and no pre-delete event has been sent. It should also confirm that a survey with zero width and zero responses still deletes fully.